Several property names in the Telbevel application class and its models use odd casing that reads awkwardly in Kotlin: kPLogboekItems, kPs, kPID and iD, and there is a misspelled fireHuidgeBewonersEvent. Consistent camelCase naming is wanted, with every caller, including the KP logbook screen and tests, following along.

The application class exposes the KP logbook list as kPLogboekItems and the KP array as kPs. Related model properties are named kPID and iD, and fireHuidgeBewonersEvent is misspelled. These names are probably left over from Java-style getters such as getKPLogboekItems. I am renaming them to kpLogboekItems, kps, kpID, id and fireHuidigeBewonersEvent. I am changing the names directly rather than adding aliases, because aliases would keep both spellings around.

In the logbook activity, the adapter is built from the application's list, and onKPLogboekUpdate checks whether that list is empty. Both only need the new name. The adapter still gets the same ArrayList instance, so notifyDataSetChanged keeps working. The KitchenPlanTest helper reads the list after reflectively calling parseKPLogboek, and it needs the same rename. Other users of kps, kpID and id in other screens still need a look. The compiler will catch any I miss. No behaviour changes, so the existing tests compiling and passing is the check.